The quest manager still reads quest data through an older record layout of the quest table, with fields like `rows`, `rewardAmount1` and `rewardItem1`. The table now exposes its entries under different field names, so quest setup, status refresh and the reward description no longer line up with the data.

Two cases also fail:
- If the table has no empty row, the quest list is never sized.
- A quest id with no table entry breaks the reward text.

Quests should load, refresh and describe their rewards correctly from the current table, whether or not it has a trailing empty row.

Today `initQuests` checks `QuestTable.rows` for null and, if it is null, calls `Counter.reset()`. Otherwise it walks `rows` from index 1, since row 0 is unused. It builds each `Quest` from a row's `type`, `status`, `title` and `description`. The status refresh copies `rows[i + 1].status` back into each quest. The description builder reads `rewardType1`/`rewardType2`, `rewardAmount1`/`rewardAmount2`, `rewardItem1`/`rewardItem2` and the two item counts. These become experience and gold lines for reward types 7 and 14, plus an item line for each reward item.

The quest table now hands its entries out as `QuestTable.rewards`, and those entries use different names:
- `condition` and `kind`, which go into the quest's type and status slots.
- `title` and `description`.
- `rewardType1`/`rewardType2` and `rewardValue1`/`rewardValue2`.
- `itemId1`/`itemId2` and `itemCount1`/`itemCount2`.

Every read in this class has to follow. I am keeping the mapping exactly as the fields line up: `condition` goes to the quest's type and `kind` goes to its status. The same `kind` feeds the status refresh, so the two paths agree. I will keep the existing label and pet/equip lookups for the two item slots as they are. Item 1 still resolves through `GameData.petStats`/`petInfo` with label type 1. Item 2 resolves through `equipStats`/`equipInfo` with label type 10. Changing which catalogue each slot points at would be a separate decision.

The sizing logic has a hole I want to close while I'm here. `quests` is only assigned when the loop meets a null entry. A table with no empty row therefore leaves `quests` unset, or holding whatever it held before. The loop and the counting pass that follow would then fail or use a stale array.

I will allocate `quests` as `rewards.length - 1` before the scan. A null entry still shrinks it to `i - 1`, the count before the first gap. That covers both layouts and keeps the "ends at the first empty row" rule. It relies on the table having at least the unused row 0, which I expect the loader guarantees; that still needs a check.

In the description builder, the early return for "no rewards at all" dereferences the entry before the later `!= null` guard ever runs. If an entry is missing, that throws. I will make the early return also fire when the entry is null, so the player just sees the intro text. The inner null check then becomes redundant. I will leave it, since it costs nothing and keeps the shape of the method.

The `constBytes` local in `initQuests` is never used, so it goes. Other code that read the old row fields probably needs the same renaming and still needs a look.

A test should pin down these cases:
- A table whose first empty row is at index i yields i−1 quests.
- A table with no empty rows yields length−1 quests.
- A null table still resets the counter.
- Each quest takes `condition` as type and `kind` as status, both at load and after refresh.
- The main/side counts follow type 0 and 1.
- A quest with all four reward fields at −1 returns only the intro.
- A quest id whose entry is null returns only the intro without throwing.
- Types 7 and 14 print experience and gold with `rewardValue1`/`rewardValue2`.
- The separators, two spaces between the two rewards and "|" before items, come out as before.